The request callbacks in the search screen still take an untyped Object result and cast it by hand, even though each request produces one known type. The callbacks should receive the typed result directly, so the compiler catches mismatches and the code matches the other screens.

Right now the anonymous MemberSearchTipsRequest and SearchDefaultKeyRequest subclasses override onFinish with an Object third parameter. Each one immediately casts it, one to ResponseDataBean<SearchBean> and the other to SearchDefaultBean, before calling handleResult. The same pattern shows up across the other search, ranking and list screens. Those are being moved to typed signatures such as ResponseDataBean<LiveBean> and ResponseDataBean<TopticBean>. That probably means the request base class now carries a generic result type. If so, an Object override would no longer match, or would no longer be a real override.

I'll change both overrides to declare the concrete type each request yields. I'm keeping the existing casts and the handleResult calls as they are. They become redundant but do no harm, and leaving them keeps this edit small. I still need to check that MemberSearchTipsRequest really parameterizes on ResponseDataBean<SearchBean> and that SearchDefaultKeyRequest parameterizes on SearchDefaultBean, or @Override will fail. The main check is that the code compiles. I also want a test that both callbacks still reach handleResult with the same data on success and on failure.